Several JSON response parsers keep their parsed fields in a local array called resultCheckVersion. That name looks copied over from a version-check parser, and it misleads anyone who reads the payment-plugin "promptly pay" parser or the protocol-account parsers (query, query detail, add). A reader would reasonably expect version data there. I want the local array in each of these parsers to have a neutral, accurate name. Behaviour must stay exactly the same: same indices, same JSON keys, same null handling and same returned array.

In payPluginPromptlypayJsonParser I allocate a String array of 20 and fill slots 0 through 10 from the JSON object. The response code and the response description are read directly. Request type, order number, merchant trade type, merchant confirmation, trade time, amount, signature image and the two remarks fall back to an empty string when they are null. The order number is also stored in Constants.merchant_serial_number. The array is then returned. Nothing about version checking happens here, yet the local is named resultCheckVersion. The same name shows up in queryProtocolAccountJson, queryProtocolAccountDetailJson and addProtocolAccountJson, which suggests the name was carried along from parser to parser.

I'm renaming the local to results in all four places. It is a generic name, but accurate: each method returns an array of parsed response fields. A more descriptive name per parser, or replacing the arrays with beans, would be nicer, but it would change signatures and every caller that indexes into the array. That is out of scope for a clarity fix. The variable is method-local, so the rename doesn't leak into any caller.

The edge cases come down to getting the mechanical work exactly right. Every write and every read has to move to the new name. That includes the condition in queryProtocolAccountJson that checks results[2] and results[0]. Index positions, key strings, the isNull fallbacks, the Constants assignment and the try/catch structure must stay untouched. A test should feed a sample response to each parser and assert that the returned array holds the same values at the same indices as before. Slots that are never assigned should stay null, and null JSON fields that have a fallback should still yield "".